The share sheet can only be opened from the app's own pages. Web pages that come from the framework module have a different BasePage type, so they cannot show it. Some module pages, such as the ware detail pages, need to offer sharing to QQ zone, WeChat and Weibo. Today they either have no share option or would need a second share sheet. They should get the same sheet, which shows only the platforms the page can actually share to. It should also show the same loading indicator and failure toast while the share info is fetched.

Right now ShareDialog takes the app's own BasePage. It uses that page for everything. The constructor calls page.getContext() for the dialog's context and casts it to Activity for setOwnerActivity. requestShareInfo calls page.showLoadingDialog() before the SHARE_INFO request. In onSuccess and onFailure it calls page.dismissLoadingDialog(), and onFailure also calls page.showAlertToast with the net_share_erro string. A page whose base is com.priberix.framework.BasePage cannot be passed in at all. That is the gap: the framework page is an unrelated type, even though it has the same showLoadingDialog, dismissLoadingDialog, showAlertToast and getContext methods.

I could make the two BasePage types share an interface, but that means touching the framework module for one dialog. Instead I'll keep two nullable fields, the existing page and a new modulePage, and send each page call to whichever is set. I'll move all construction into a private constructor that takes a plain Context plus both pages, so the context and owner-activity setup no longer depend on either page. The existing public constructor passes page.getContext(), the page and null, so its behaviour stays the same. The new public constructor takes the framework page and the three share managers. It derives showQQZone, showWX and showWeibo from whether each manager is non-null, so a page that has made no manager for a platform never shows that button. The caller in BaseCommonWebViewPage fills these managers in initShareManager and routes the chosen platform to them in showShareDialog.

The failure message is now read through the dialog's own getContext() instead of the page's. This gives the same text without picking a page, since both paths pass the page's context. Dismissing the loading indicator happens in both callbacks, so I'll pull it into one small helper rather than repeat the branch. The toast keeps an inline branch.

Edge cases: each public constructor sets exactly one of the two fields, so the else branches never see a null modulePage. The cast to Activity still assumes the page's context is an activity, as before. A framework page created without calling initShareManager would show no platforms at all; that is up to the caller. If shareListener is null, or data is null, nothing is shared, the same as today.

For tests, I want to pin down a few things. With the app constructor, loading, dismissal and toast still go to the app page. With the module constructor, they go to the module page, and only the buttons whose managers are non-null are visible. In both modes a failed request dismisses the loading indicator and shows net_share_erro.